Several test files and the app launcher each repeat the same setup for a returning user: the SP_PRIVACY_KEY flag set to agreed, and all files access allowed through the shadow AppOpsManager. The copies can drift apart. I want one shared definition of that state that the launcher and every test use, so a change to what "returning user" means is made once.

Today AppLauncher, when the app.agreed system property is "true", writes SP_PRIVACY_KEY into the SP_PRIVACY_NAME preferences. It then sets MODE_ALLOWED for OPSTR_MANAGE_EXTERNAL_STORAGE on the shadow AppOpsManager for this uid and package. MainActivityTest has a private returningUser holding the same two steps. GameInstallFragmentTest, EmulatorGamesTest and the startApp helper repeat them inline. A private method in one test class can't be reached by the others, so I'm moving it to the testing package next to freeStorage. It fetches the application itself through RuntimeEnvironment.getApplication(), so callers pass nothing.

Each call site then becomes a single call. The now-unused AppOpsManager and Process imports go from each file. Context goes where nothing else uses it, and RuntimeEnvironment goes from the startApp file. In AppLauncher, Context is still needed because launchIntent takes the app. The behaviour has to stay exactly the same: same preference name and key, same op, same uid and package. So the existing tests passing unchanged is the check. In AppLauncher the call stays guarded by the app.agreed property.